The playlist manager does not build against the current Playlist API. The PlaylistExpander constructor now takes the playlist title rather than a name, expanders and loaders hand back playlists through different method names, and expansion should carry over the source playlist's path. The manager should compile and expand and load playlists as before, with the path preserved.

Today the expand branch builds a Playlist.PlaylistExpander from tempPlaylist.id and tempPlaylist.name. It copies category, author and language, then calls toPlaylist() on the expander result. The load branch calls loader.toPlaylist(this). The Playlist API these call sites target now uses title instead of name, build() on the expander result and getPlaylist(context) on the loader, so the manager has to follow. Sibling playlist managers are being brought into line with the same names, so I rename the calls rather than adding adapters in Playlist; keeping the old names would split the API.

I also copy tempPlaylist.path onto the expander. Otherwise the expanded playlist probably loses the directory its files are resolved against. The other managers set path the same way. The staleness check around the loader stays as it is: STALE when a max age is set and the age is negative or over the limit, otherwise FRESH plus AudioService.onPlaylistLoaded. A test should expand a playlist and check that its id, title and path survive, and check that a fresh load still reaches FRESH.